The app hard-codes its server hosts, including the privacy page the web view fragment opens, so it can't be pointed at a local or test server. Setting one system property should send every host there, and leaving it unset should keep current behaviour.

Right now WebViewFragment sets redirectionUrl to a fixed privacy-page string built on the shop host. The same pattern repeats elsewhere, in Retrofit base URLs, Constants, the recommendations SDK endpoint and a COD repository. There is no single switch, so testing against a local server would mean editing each literal.

I'm routing only the host part through a shared lookup that reads the "evrelix.server" system property and falls back to the named host when it is null or empty. The path ("/en/privacy.html") stays appended, so an override keeps each page's path. A build-config field would need a rebuild per target, which is why I prefer a runtime property. The field initializer reads it when the fragment is created. Constants' static finals read it once, at class load. A test should check both branches: unset or empty keeps the original URL, and set swaps in the override host while the path stays the same.